The upgrade download opens its own HTTP connection and sets its own timeouts, apart from the app's shared API client. Package downloads should use the same connection setup as the rest of the app's network calls, so connection behaviour stays consistent in one place.

Right now UpgradeManager.fetch builds an HttpURLConnection from new URL(url) and sets a 10000 ms connect and read timeout itself. ApiClient.open already does this job for the app's other requests: it uses the path as given when it starts with "http", otherwise prefixes baseUrl, and sets a 10000 ms connect timeout. So the download can call ApiClient.getInstance(context).open(url) instead of repeating the setup. That lets me drop the URL import, and it means a relative download path would now resolve against baseUrl instead of failing.

ApiClient lives in com.solvanor.net and open is package-private, so it has to become public for UpgradeManager to call it. Before dropping the local setReadTimeout, I need to check that open also sets a read timeout, because a stalled download must still time out. I also need to confirm the context field is set before fetch runs. A test should check that an absolute download URL is used unchanged, that a relative path is resolved against baseUrl, and that both timeouts are still set on the connection.